The home screen's action lambda still runs its async work through a private set of Rx wrapper types: a mapped single, a single task, a callback observer and a disposable group. Other features in the app are moving to plain RxJava 3 types, and the view model helpers are expected to hand back standard Single and CompositeDisposable values. As a result, this class no longer matches what it calls. The recently viewed refresh, the flash sale refresh and the product navigation lookup should behave exactly as they do today, but be written against the standard RxJava 3 and Kotlin reflection APIs.

Today the recently viewed branch (kind 1) and the flash sale branch (kind 3) both follow the same steps. Each fetches a MappedSingle from the view model and passes it through createTransformer().transform to get a SingleTask. It then subscribes a CallbackObserver built with a leading 1 plus success and error callbacks. Finally it adds that observer to a DisposableGroup taken from getDisposables(). Kind 5 resolves ProductNavigation from the fragment's Koin scope, getting the Kotlin class through Reflection.factory.getOrCreateKotlinClass. Kind 1 does this only when the page source is enabled and the state is LoadingDataSuccess. Kind 3 does it only when the state is LoadingDataSuccess.

The underlying need is consistency. Sibling classes are being moved onto io.reactivex.rxjava3 types: HomeFragmentHandler, the new password submit lambda and the account settings handler. This class has to move too, or it will stop lining up with view model methods that return Single and CompositeDisposable. I'm keeping the shape of each branch intact and swapping only the types. The sources and transformed tasks become Single. The observer becomes ConsumerSingleObserver(onSuccess, onError). The disposable container becomes CompositeDisposable. The leading integer on CallbackObserver goes away, since ConsumerSingleObserver takes just the two consumers. That is also how HomeFragmentHandler does it, so I'm following that pattern rather than inventing a wrapper.

I could rewrite these chains fluently, for example with subscribe(onSuccess, onError) returning a Disposable. I'd rather keep the explicit observer object, for two reasons. It matches the neighbouring handlers, and it keeps the order visible: build the observer, subscribe, then add it to the composite. That order matters for disposal, because the observer itself is what gets added. The Intrinsics.checkNotNullParameter call on the disposable container stays as it is.

For the Koin lookup I'm switching to the static Reflection.getOrCreateKotlinClass instead of going through the factory field. The Koin get call and its null qualifier and parameters stay the same, so kind 5 still resolves ProductNavigation on every call.

The edge cases are about callbacks. In kind 1 the error handler is ErrorIgnorer, so a failed refresh must still never call RecentlyViewedUpdater, and the section shown stays as it was. In kind 3 a failure must still go through ErrorConsumer to ShowErrorEffectSender. Both depend on ConsumerSingleObserver routing success and error to the right consumer in the right argument order, so I need to check that the order matches what the old observer got. RecentlyViewedUpdater, FlashSaleDataConsumer, ErrorIgnorer and ErrorConsumer also have to implement the RxJava 3 Consumer interface. That probably means they change alongside this, and it still needs a look. The same goes for sectionProducts.fetch, productMapper.fetch and createTransformer, whose return types must now be Single.

A test should pin down four things. With the page source enabled and a success state, kind 1 subscribes, adds exactly one disposable to the view model's CompositeDisposable, and calls the updater on success but not on error. Kind 3 calls FlashSaleDataConsumer on success and emits an error effect on failure. Neither branch subscribes when the state is not LoadingDataSuccess. Kind 5 returns the ProductNavigation instance bound in the fragment's scope.